When the MIDlet is paused and then resumed, for example by an incoming call, it runs its startup again and shows the splash and main menu. The user loses the screen they were on, such as an open photo. A resume should return to that screen.

When startApp runs and VservManager.startMainApp is true, the MIDlet calls startMainApp() and returns. The platform calls startApp again after every pauseApp, so each resume rebuilds the splash and throws away whatever Displayable was current. I plan to call startMainApp() only the first time. splashCanvas looks like a good marker for that, since it is probably null until the splash has been created once. A separate boolean field would also work, but it would duplicate state that already exists. I still need to confirm that splashCanvas is assigned inside startMainApp and never reset to null afterwards.

The test opens a photo from the gallery and records Phone.current(). It then calls pauseApp and startApp through MIDletAccess and sleeps 500 ms so that any splash timer would have time to fire. It asserts that the same photo screen is still shown. Choosing Back must still return to the gallery, which shows the navigation stack survives.